The runner that walks every tab of a TabActivity under Robolectric never stops cleanly after the last tab. Moving past the end does not fail where the code expects it to, so the loop misbehaves instead of breaking out. It should visit each real tab once and then stop.

Right now the tab loop wraps only tabs.setCurrentTab(tab) in a try block and breaks on IndexOutOfBoundsException. It then reads the current tab spec through shadowOf(tabs).getCurrentTabSpec() and takes its content intent outside that try. The trouble is that Robolectric's setCurrentTab accepts any index and does not throw. The failure for an index past the last tab probably shows up only when the current spec is looked up, so the exception escapes the catch and the loop never ends the way it should.

The fix is to call setCurrentTab plainly and move the spec lookup and getContentAsIntent into the try, so that the same IndexOutOfBoundsException now ends the loop. I declare content before the try so the code that builds the child activity can still use it afterwards. I'm keeping the break-on-exception approach and not counting tabs first, because the shadow already signals the end this way. I'll add a comment explaining why the try sits around the lookup. A test should pin down that an activity with N tabs starts exactly N children and then returns normally.